Turning a packet into a readable line fails when its data is missing or shorter than four bytes, which breaks logging of short answers. For a processing-error message it also shows the wrong error text. Short packets should show just their header, and error messages should name the right error.

Right now, once the measurement branch is skipped, the describing code goes straight to the MESSAGES and COMMAND branches and calls Data.getInt(0) with no check. A null buffer or one with a limit under four bytes then throws instead of giving a description, so a short reply can stop the log line or whatever is printing it. The error branch has a second fault. ByteBuffer's absolute getInt takes a byte offset, not an int index, so Data.getInt(1) reads bytes 1 to 4. That straddles the type word and returns a garbage code for K2ErrorDefs.message. The code sits right after the type, at byte 4.

I'll add one else-if guard just before MESSAGES, so every later branch in the chain is covered and such packets show only their header. A test should check a null buffer, a two-byte buffer, and a type-1 message whose code at offset 4 resolves to the expected text.